This class still relies on small one-off helpers for state checks, null checks and reaching the app context, while neighbouring classes are moving to the standard androidx Preconditions and the BelsatroSdk entry point. That leaves several ways of doing the same thing. The class should use the shared conventions, and every check and context lookup should keep its current behaviour and messages.

Three spots here use the local helpers. The future-chain setter calls StateChecks.check("The result can only set once!", isSet) when a completer is already present. The queue-creation path gets its context from SdkContext.appContext() before the attribution lookup, and returns null when AttributionLookup.fromContext gives nothing. The Recaptcha task continuation calls ArgumentChecks.notNull(e) on the exception from a failed task. I'll move these to androidx.core.util.Preconditions and BelsatroSdk.getContext(), which matches the sibling classes, and drop the now-unused imports. I'm using the androidx Preconditions, not the gms internal one that one neighbour imports, because gms classes marked internal aren't meant for app code.

The trap is argument order. The old state helper takes the message first, and Preconditions.checkState takes the condition first, then the message. Swapping them wrongly would not even compile, but I still want the message text kept exactly. checkState probably throws the same IllegalStateException the old helper did. The old helper's exact exception type still needs a look, and so does whether BelsatroSdk.getContext() returns the application context as appContext() did. A test should show that setting the result twice fails with "The result can only set once!". It should check that a failed task with a null exception fails fast and a SoftFailureException still resolves to an empty string. It should also confirm that a missing attribution lookup still returns null without storing anything.